The backup routine no longer lines up with the reworked storage helpers. The document tree's listing now returns a different entry type, and the media-scan helper it calls has been renamed. Backups, both to the local folder and to a granted document tree, should keep working unchanged.

BackupRunnable creates the backup directory when it is missing and then asks DialogUtils to scan it with scanDirectoryAsync. When a backup tree has been granted, it gets a DocumentFileWrapper from BackupFiles.getBackupTree, iterates tree.listFiles() as DocumentEntry[], and sets hasDatabase and hasPreferences by comparing each entry's name. DocumentFileWrapper now extends the abstract DocumentSession, and its listFiles returns DocumentSession[]. The loop therefore has to type its array and loop variable as DocumentSession. The scan call probably goes to scanFileAsync, which looks like the renamed form of the same helper. I should still check that it accepts a directory and not only a single file. I am not changing any logic here, only following the new names.

I am not adding a cast back to DocumentFileWrapper, because the loop only needs getName, which the base class declares. getName can probably return null when the provider query fails. The name checks use a constant's equals, so a null name is harmless. Other callers in the project may still use the old names and need the same update. A test should confirm that a tree holding both backup files sets both flags, and that a missing backup directory is created and scanned.